The add-player feature's module and contract still use the old method names. The view provider is still `provideView()`, the model's upload call is `uploadPic()`, and the view callback is `setImageUrl()`. They should follow the new naming (`getView()` and related) so the Dagger factory, the presenter and the module stay consistent and the project compiles.

`BaseViewFactory.provide()` calls `module.provideView()` on every `get()`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module method is being renamed to `getView()`, so the factory has to call the new name or it will not compile. The class Javadoc names the module method too, so I'll change it to match. The null check and its message stay as they are. The factory only forwards to the module, so no adapter or alias method is needed.

Other files change alongside this one. `AddPlayerPresenter` now takes `AddPlayerContract.AddPlayerPresenter2` as its model type, calls `uploadPicture` where it called `uploadPic`, and calls `onHeadImgUploaded` where it called `setImageUrl`. I still need to check every implementer of the contract and the Dagger component wiring. A test should confirm that `provide()` returns what `getView()` returns and throws NullPointerException when it returns null.